The server base address is effectively fixed in the app, so requests cannot be sent to a different server, such as a test or relocated one, without editing every place that builds a URL. All outgoing traffic, including form and JSON posts, STS token fetches and OSS uploads, should follow one configurable server address. Otherwise some calls silently keep hitting the old host.

This helper sends every request as a POST to whatever `url` the caller hands in. The form-parameter path uses `client.post(mContext, url, params, ...)`, and the JSON path wraps the already-serialized body in a UTF-8 `StringEntity`. The URL goes to `AsyncHttpClient` untouched, so the target host is whatever the caller baked into the string. Callers probably build those strings from fixed constants. I don't want to chase each one, and I'd miss some. Instead I resolve the address at the point where the request leaves the app, by passing it through the shared `AppServer.url(...)` resolver from the common library. I do the same for the STS getters, the OSS endpoint and the other `HttpUtils`, so no path bypasses the configured server.

Both post variants here need the wrapping. If only one is covered, JSON calls and form calls would diverge. I still need to check how `AppServer.url` treats null, relative URLs and URLs for unrelated hosts. Ideally those come back unchanged, or third-party calls break. A test should pin down a few things. A URL on the app server comes out on the configured host for both the form and JSON posts. The query string and path are kept. An external URL passes through as is.